Model detail screens and many other list fragments break after their view is rebuilt, for example after navigating back or paging away and returning. Refresh and load-more stop working and the list stops updating. Each view lookup should always reflect the fragment's current layout.

In ModelDetailFragment, `recyclerView` and `refreshLayout` are `by lazy` wrappers around `findViewById`. The lazy block runs once per fragment instance and caches what it finds. A fragment instance can outlive its view hierarchy. When the view is destroyed and recreated, the cached references still point at the old, detached WrapRecyclerView and SmartRefreshLayout. Calls like finishing a refresh or setting an adapter then land on views that are no longer shown, and the old hierarchy stays reachable. If the property is first read before the view exists, `null` is cached permanently.

I am turning both into getters that call `findViewById` on every access. Assigning `lateinit` fields in an init hook would also work, but that adds lifecycle bookkeeping to every fragment. A getter keeps the one-line form and the nullable types, so existing `?.` call sites stay valid. A lookup per access is a small cost. The same lazy pattern is used in other fragments, so they should get the same treatment. A test should recreate the fragment's view and check that pull-to-refresh and loading more still act on the new list.